In the auto-sync service's poster download loop, the local `File` variables are named `filename1` and `filename2`. The names say nothing about their roles: one is the advert-keyed poster file and the other is the image-keyed temp download file. That makes the already-tricky existence checks and deletes hard to follow. Readers should be able to tell at a glance which file each check or delete touches, with behaviour left exactly as it is.

In the image download section of `ServiceForAutoSync`, the code builds a `File` under `/.DIMSNepalposters/` named after the advert `name` with a `.jpg` suffix, and calls it `filename1`. It then builds a second `File` under `/.DIMSNepalposters/temp/` keyed by `image_name`, and calls it `filename2`, in both branches. The comments already explain that the poster is keyed by advert name and the temp file by image name. The variable names don't carry that, so a reader sees `filename2.delete()` and has to scroll up to work out which file is being removed. The names are also misleading: they are `File` objects, not filenames.

I'm renaming `filename1` to `posterFile` and both `filename2` declarations to `tempFile`. I considered pulling the repeated temp path into one variable above the `if`, because both branches build it the same way. That would change where the `File` gets created and move logic around in a block the comments describe carefully. A pure rename keeps this change risk-free and easy to review. Each `tempFile` stays scoped to its own branch, so the two declarations don't clash, just as the two `filename2` declarations didn't.

Nothing outside these branches should refer to these locals, but I'll check that no later line in the loop body still uses `filename1` or `filename2`. The compiler would flag any leftover. A test only needs to confirm that behaviour is unchanged: with the poster present or absent, an existing temp file is deleted and then rewritten from the download stream.